The visibility callbacks on the market industry cycle model are declared to return a builder type rather than the model itself. This breaks fluent chaining of model setters, and probably compilation, wherever the concrete model is expected. The model should return itself, as the other market models should.

Today MarketIndustryCycleViewModel overrides onVisibilityChanged and onVisibilityStateChanged with a declared return type of MarketIndustryCycleViewModelBuilder. Each body just delegates to the other-named overload with the given listener and returns that result. Those overloads probably return the model type. Declaring the builder type hides that from callers, who lose access to the model's own chainable methods after these calls. If the model does not actually satisfy the builder type, the code will not compile at all.

Java allows a covariant return, so I am narrowing both methods to return MarketIndustryCycleViewModel. I am not casting at call sites, and I am not widening the other overloads to the builder. The same mismatch exists in the sibling market models, such as MarketDayFinanceItemPoxyModel, MarketWebviewModel, MarketIndexItemPoxyModel and MarketIndustryTabChildViewModel. Those need the same fix so the group builds together.

Which overload each call actually resolves to still needs a look, since the listener types seem crossed relative to the method names. The check that matters is that the module compiles and that a chained call after onVisibilityChanged still reaches model setters.